The chat base activity's city-location lookup still passes its success and error callbacks to the location request's stream as the project's own `callback.ValueAction` type. Request code elsewhere is moving to standard RxJava 1 types. This call site should use the standard RxJava callback type too, so the codebase has one callback convention and stays consistent with the migrated view models.

Right now `ChatBaseActivity` asks the `ChatLocationViewModel` for a city's coordinates by name. It attaches a `doOnNext` callback that builds a `LocationInfo` with `cityName` set to the requested name and hands it to `ChatLocationHelper.onCityChanged`. It also attaches a `doOnError` callback that drops errors, so a failed lookup leaves the previous location in place. Both callbacks are anonymous `ValueAction` instances. The sibling view models (KN, tab extra config, simple charge list, finance retain) are switching to `rx.functions.Action1` and `rx.Observable`. This activity should follow, or it stays tied to the old callback type.

The fix is narrow. I swap the import to `rx.functions.Action1` and make both anonymous classes `Action1` with the same generic parameters. Their `call` bodies, Robust `changeQuickRedirect` fields and proxy checks stay as they are. I considered keeping `ValueAction` and adapting it, but a second adapter type adds nothing. I still need to check that `requestCityLocation` returns an `rx.Observable` whose `doOnNext` and `doOnError` accept `Action1`, and probably update it alongside the other view models. The check to pin down is that a successful response still reaches `onCityChanged` with the requested city name, and that an error still changes nothing.